A cluster's servers share services such as mail import and reporting ETL. Today a server can only look up whether it is registered for a service type. It cannot list every server registered for that type. We need that list, in registration order, so each node can decide whether the service should run on it.

Right now FailoverServicesDaoImpl's only lookup by service type is findByServerRegIdType. It filters on both the server registry and the service type, so a caller has to already know which server it is asking about. The new status check works differently: it needs every FailoverServices row of one ServiceType. If none are registered, the service runs everywhere. Otherwise it runs only where the host's ServerRegistry id matches one of the rows. I'll add findByServiceType to the DAO interface and implementation, and add a @Transactional pass-through on FailoverServicesServiceImpl.

The query restricts on SERVICE_TYPE and orders by "id" ascending. That gives "the order they were registered" and keeps the result deterministic, which matches the other DAOs that sort on id. An empty list has to stay empty rather than null, because the caller treats empty as "run everywhere". A test should register services for two servers and one other type. It should then check that only the matching type comes back, sorted by id, and that a type with no rows gives an empty list.